The MSPDI rate converter no longer fits the rest of the reader code. Sibling readers and parsers have moved to the reorganised internal helpers: a new string-decoding helper, the renamed collections package and its dictionary type, and the newer value-copying calls. RateConverter still uses ByteArrays.decode, ItemMap, cloneValue and parseDecimalOrZero. It should build against the same helpers as its neighbours, with the same behaviour. Rate start and end dates, rate table, cost, and standard and overtime rates and formats should read exactly as before.

RateConverter reads one Rate from an XML node. For each field it records a label on the settings' TextHolder, then pulls the child text or decimal and stores it on the Rate. It parses start and end as date-times through ObjectParsers.parseDateTime and takes a copy with cloneValue. It maps rate-table and rate-format names to integers through DictionaryUtils.getIntValueByName. Cost and the standard rate come from getDecimal, unwrapped with getValue; the standard rate is also passed through ProjectAttributeHelper.normalizeDecimal. The overtime rate goes through parseDecimalOrZero and then normalizeDecimal. A static block fills the two lookup maps, rateTables and rateFormats, as ItemMap instances keyed by strings from ByteArrays.decode.

The cause is the helper reorganisation around this class. ResourceReader, RateParser and ResourceAssignmentReader4 now build their maps with Dictionary from the collections package and decode with StringDecoder.decode. In RateParser, GenericDictionary is now the declared field type. This class still imports ItemList and ItemMap from the old collection package and calls ByteArrays.decode. I want it in line with its siblings, so that one set of helpers serves the whole reader layer.

My approach is to follow the pattern already set in the sibling files rather than add a shim or adapter. I keep GenericDictionary from the old package as the declared type of both static maps, as the siblings do. Only the concrete instance becomes a Dictionary. ItemList moves to the collections package, and AssignmentList keeps its current import. Every decode call becomes StringDecoder.decode. The empty byte arrays themselves stay exactly as they are. Keeping the declared type means DictionaryUtils.getIntValueByName does not need to change. I still need to confirm that Dictionary implements GenericDictionary and provides addItem.

For value handling I switch to copy() everywhere except the outer call on the overtime rate. The dates previously used cloneValue. The decimals on cost and the standard rate previously used getValue, in both inner and outer calls. The overtime rate becomes normalizeDecimal(parseDecimal(...).copy()), but it keeps getValue on the normalised result. So I have to check that whatever normalizeDecimal returns still offers getValue. I also have to check that copy() on these wrappers yields the value type each Rate setter expects. If copy returns a wrapper instead of the raw decimal, setCostValue and setStandardRateValue would not compile.

The riskiest edge case is replacing parseDecimalOrZero with parseDecimal. The old name promises zero when the text is missing or unparseable. I need to look at how parseDecimal treats null, empty or malformed text, and make sure the overtime rate still falls back the same way. It must not throw or produce something that fails during normalisation. The same applies to the date-time parse: after the switch to copy(), an invalid or absent date should still reach the error callback, not fail inside the copy. Map insertion order and the integer codes have to match the old ones, since lookups rely on them. For unknown names, the default of 0 for tables and -1 for formats has to stay as it is.

Other files in the package are probably being moved the same way. I should search for remaining uses of ByteArrays, ItemMap and parseDecimalOrZero so that no caller breaks. A test should load a project file with a rate carrying start and end dates, a rate table, a cost and both rate formats and values, and check each Rate property. A second case should leave the overtime rate empty or malformed and check that it reads as zero. A third should use an unknown format name and check that it maps to -1.